When the same dish is in the cart more than once with different customizations, for example Butter Chicken with Extra Butter and Butter Chicken with Extra Gravy, tapping minus on one cart row should reduce only that row. When its quantity reaches zero the row should leave the cart, and the cart total should drop by exactly that row's price. Today this is not pinned down, so a customized order can quietly lose or keep the wrong line.

The cart screen shows one row per cart line. A dish ordered with different option sets becomes separate lines sharing the same item record. The minus handler in CartActi probably finds the line to change by item identity and not by the tapped position. If so, it can decrement or drop the wrong sibling and recompute txtCartTotal from the wrong state. I want the handler to act on the tapped line and then recompute the total from the stored cart, so the stored cart and the total agree.

I will build the scenario through the menu, not by writing cart JSON, so the merging rules really run. I add Butter Chicken with Extra Butter. I add it again, which should reuse the sheet's remembered choice and merge into that line at quantity 2. Then I add it a third time, unticking Extra Butter and ticking Extra Gravy. That gives two lines and a total of ₹1090.0, which means a base price of 340.

The test taps minus twice on the row containing "Extra Butter". The first tap should leave that line at quantity 1. The second should remove it, not leave it at zero, and must not touch the Extra Gravy line. The test then checks the total is ₹370.0 and that the stored cart holds exactly one item whose first option is "Extra Gravy". Checking the stored cart, not just the label, catches a total that looks right while the wrong line is kept. The fix may need a look at the adapter callback that passes the position.